The list-item classes no longer compile against the newer FastAdapter release. In that release AbstractItem takes only the view holder as a type parameter, and bindView receives a wildcard payload list. PrayerScheduleItem and the other card items need to build and bind again so the adapter upgrade can go ahead.

PrayerScheduleItem extends AbstractItem with two type arguments, the item type and its ViewHolder. It overrides bindView(ViewHolder, List<Object>). In the upgraded library, AbstractItem is probably generic only over the view holder, and bindView takes List<?>. With that, the two-argument extends clause is a compile error. The old List<Object> signature no longer overrides anything, so the @Override annotation fails too. I'll drop the self type from the extends clause and widen the payload parameter to List<?>. The body still passes payloads straight to super.bindView, so behaviour stays as it is. Reading elements as Object also still works.

The other items need the same two edits: ImsakItem, AdItem, EdukasiAnakPromoItem, NativeAdExpressItem and RemoveAdsItem. Two of them split the generic arguments across lines, and that collapses to one line. Anything else in this class that relied on the self type, such as fluent setters or other overridden methods, still needs a look against the new API. A build is the main check. A smoke test that binds the pager item confirms it still logs and populates.